When the W Corp attack runs with "fuka" at 6 or above, only the tagged allies nearest the target get the strength effect at that level. Once "fuka" is reset, every ally after them gets level 0. All tagged allies within range should get the same amplifier, and the counter should still start over afterwards.

Right now the loop walks the entities within 8 blocks of the target, sorted nearest first. For each tagged entity it applies strength with the amplifier taken from the source entity's "fuka", then checks whether "fuka" is at least 6 and, if so, zeroes it. That check runs on every iteration, including the very first. So at the top level the nearest entity may get 6, and everything after it reads 0. The outcome depends on distance order, which is the bug.

I could read "fuka" into a local before the loop and reset it once afterwards. That is cleaner, but I'll keep the existing inline form and only make the reset fire on the last element of _entfound. The tagged check and the effect application stay the same. If the list were empty the loop body would never run, so nothing breaks there. A test should put a tagged ally and the Outis source at "fuka" 6 near the target. It should then assert that both end with amplifier 6 and that "fuka" is back to 0.